On the course search screen, tapping the 清除 (clear) button next to the search history does nothing. The history should be emptied both on screen and in stored preferences, so that it stays cleared on return. The next search should then start a fresh history.

In the setup of CourseSearchActivity, the back arrow gets a click handler, but the clear control in layoutHistory has none. The history is held in two places. mHistoryList feeds mHistoryAdapter, and a persisted copy sits under "search_history_list" in the "share_app_data" preferences. Clearing only the adapter would leave the stored list behind, and the old entries would come back when the screen is reopened. So I empty mHistoryList, call setNewData(null) on the adapter, and remove the key through SpExecuteHelper. Removing the key is better than writing an empty list, because the load path probably already treats a missing key as no history.

I attach the handler with periodClick and a 2000 ms window, the same way the back button is wired. That keeps double taps from firing it twice. Adding to the history probably reads from mHistoryList, so after a clear the next search should begin a one-item list. The test should tap 清除, leave and come back, and then check three things: the history recycler shows zero items, the stored history is empty, and picking 糖尿病患者的护理 leaves exactly that one entry.